The local IP address reported by the water-waste report screen is wrong. Instead of the device's real address, it returns a meaningless dotted string. It can also pick up an IPv6 address, which does not fit a dotted IPv4 format. The value should be the device's actual non-loopback IPv4 address in normal dotted form, so the reported address is usable and correct.

Right now getLocalIpAddress walks every network interface and takes the first address that is not loopback. It then calls hashCode() on that InetAddress and passes the integer to Formatter.formatIpAddress. That is the cause of the bad value. hashCode is not specified to be the address bytes. formatIpAddress also expects a little-endian int as returned by WifiManager, so even a matching int would come out with its octets reversed. For an IPv6 address the hash has nothing to do with any IPv4 text at all. Since the first non-loopback address is often IPv6, the method returns garbage.

The fix is to skip anything that is not an Inet4Address and let getHostAddress produce the text. That gives the standard dotted form directly, with no byte-order conversion to get wrong. The Formatter import then goes unused and can go, and Inet4Address needs importing. The null return when no match is found or enumeration throws SocketException is left as is, so callers that handle null should still work. A test should pin down that an interface whose only non-loopback address is IPv6 is passed over, and that an IPv4 address such as one in a private range comes back in its exact written order.